In PopularDestAdapter.openLink, the Intent that opens BrowserActivity sits in a local variable called "it". That name is easy to misread as a pronoun in the surrounding comments, and it does not say what the object is. I'd like the method to read clearly and give the variable a descriptive name. This is a readability cleanup only. The behavior has to stay exactly the same: the same extras are set for each keyword type, the same title is used, and the same activity is launched.

Right now openLink tells the listener which KeywordType was chosen. It then builds an Intent for BrowserActivity and stores it in a local named `it`. It branches on an ordinal `index`, and for 0, 1 and 2 it puts the hotel, tour or air URI into "browser_specify_url". It builds a title from the destination, a space and a suffix; the hotel suffix is "ホテル". Finally it puts "browser_specify_title" and starts the activity. The only problem is the name. `it` tells you nothing and reads like an ordinary word next to comments that talk about "the listener" and "the browser".

I'll rename the local to `intent` everywhere it's used: the three putExtra calls in the branches, the title extra, and the startActivity call. Every use is inside this one method, so nothing else in the project refers to it, and no other file needs to change. I'm leaving the branch structure alone. The nested ordinal checks could be flattened into a switch, and the three repeated StringBuilder blocks could be merged, but either of those changes the shape of the logic. That is not the goal here, and it would make the rename harder to check. The extra keys, the titles and the fallback also stay as they are. With any other ordinal, the browser still opens with no URL and an empty title.

Since behavior doesn't change, no new test is strictly required. If tests already cover openLink, they should still pass. For each of the three types, they should check the URL and title extras on the started Intent, and that the listener is called before the activity starts.